After the app restarts, the user who was selected last time is not restored. The saved current index is reapplied before the account lists are loaded, so it cannot pick the right person. The app should come back on the same user the person last chose.

In the Gooson constructor, the context is set, preferences are read, and myDB is opened. Then setCurrentUserIndex(prefs.getInt("currentIndex", 0)) is called, and only after that ReadPersonFromDB(). The old comment admits the problem: on that first pass UserAccountArray is still null. So setCurrentUserIndex can only restore and re-save the index. It cannot resolve the index to the current person, and the stored selection is in effect lost on startup.

The fix is to swap the two calls, so the lists are filled from the database before the index is applied. I also need to rewrite the comment to describe the new order. myDB still has to be open before both calls, which the order keeps. I should still check setCurrentUserIndex for how it handles an index past the end of the loaded list, for example when a user was removed. A test should start with a saved nonzero index and confirm that the current user account matches that entry after construction.